Each test area (login, detail, map) keeps its own copy of helpers for reaching the home screen, opening the next started screen and logging in. The copies differ in name and behaviour. I want the login tests to open screens the same way the other areas do. The SMS screen's resend countdown must still be stopped after each test, so no timer thread runs on into the next one.

Today the registration test moves between screens with `open` from LoginFlowTest. DetailTest and MapTest each define their own `next`, which reads the activity's next started intent, checks it names the expected class and builds that activity. The helpers are moving into one shared place, probably AppTest, and LoginFlowTest's own launcher and opening helpers are going away. So every step of the register flow now calls `next`: home to SmsRegisterActivity, register to RegisterAgreement, register to SmsMessageReceive, and SMS screen to LoginActivity. The assertions themselves do not need to change.

The risk is the SMS screen. It starts a 60-second resend countdown on a timer thread, and LoginFlowTest's `stopWork` after-hook stops the timers of screens listed in `countdowns`. The shared `next` knows nothing about that list. Whatever the old `open` did to fill it, I would rather have the test register the screen itself than have a general helper guess which screens run timers. So `countdowns` drops its private modifier and becomes package-visible, and the test adds the SMS activity right after opening it. The agreement and register screens don't need it. AutoLoginTest switches to `next` in the same way. What the suite should confirm is that the register flow still ends with a token and a finishing login screen, and that no countdown thread outlives the test.